The dictionary detail screen is written against short, unclear names: a base class `c_2`, an ad type `g` with methods `a()`, `b()` and `c()`, a helper `d_2`, a listener `a_2`, and view ids from `ViewIds`. It also reads a caption getter from a model package. None of this is the support-library or Google Mobile Ads API the app uses, and it is hard to maintain. The screen should use the real API names and the current dictionary entry and resource-id classes, like the other activities. Behaviour must stay the same: the word, type and definition are shown, a banner loads, and Back shows the interstitial before the screen closes.

The activity reads a parcelable dictionary entry from its intent. When that entry is present, it fills three TextViews (word, type, caption) and builds one ad request. That request loads the banner in `adViewId` and the full-screen ad, whose unit id is `R.string.fullAds_Admob`. In `onBackPressed`, it falls through to `super.onBackPressed()` only when the full-screen ad is neither loaded nor loading. Otherwise it shows the ad and attaches a listener whose `onAdClosed` closes the screen. That logic is fine. The problem is that it is expressed through names like `c_2`, `g.a()`, `g.b()`, `g.c()`, `d_2.a`/`d_2.b` and `com.google.android.gms.ads.c_2.a_2().a()`. It is unclear what these refer to, and they are not the types the rest of the app compiles against.

I'm mapping each one to the real API, matching the meaning the surrounding comments and usage already imply. The base class becomes `AppCompatActivity` and the ad field becomes `InterstitialAd`. The two back-press checks become `isLoaded()` and `isLoading()`, and the third call becomes `show()`. The listener becomes `setAdListener` with an `AdListener`. Loading uses `setAdUnitId` and `loadAd`, and the request is built with `AdRequest.Builder().build()`. The null-guard helpers become `Intrinsics.throwUninitializedPropertyAccessException` for the lateinit-style field and `Intrinsics.checkExpressionValueIsNotNull` for the looked-up views. The view ids move to `ResourceIds.Id`, and the entry type is `DictionaryDetail` from the `parcel` package. The accessor for the third field there is `getDefinition()`, so the caption TextView is bound to that.

The alternative would be to keep a thin adapter layer so the short names keep working. That only preserves confusion. The rock detail activity and `MainActivity` are being moved to the same real names (`AppCompatActivity`, `InterstitialAd`, `MobileAds.initialize`, `Intrinsics`, `ResourceIds`, the `parcel` package). This screen should read the same way so the three can be compared side by side.

I'm deliberately not touching control flow. The ordering in `onBackPressed` stays as it is. The listener is attached after `show()`, so the screen finishes only on `onAdClosed`. A back press while the ad is still loading also goes to `show()` rather than closing. One edge case is worth noting. If the intent carries no entry, `fullScreenAds` is never assigned, and a back press reaches the uninitialized-property throw. I'm not changing that here, but it deserves its own look. The `if (AdRequest != null)` check after a builder call is also left as is.

Beyond this file, `DictionaryDetail` in the `parcel` package must expose `getWord`, `getType` and `getDefinition`, and `ResourceIds.Id` must define `wordTxtId`, `typeTxtId`, `captionTxtId` and `adViewId`. Both probably need checking where they are defined. The caller that puts the entry into the intent also has to use the matching parcel type and the same key as the one read in `onCreate`. The `_$_findCachedViewById` cache is unaffected.

A Robolectric test should launch the screen the way the dictionary list does, by tapping a row and taking the next started intent. It should then assert that the word, type and definition text views show the entry's values and that the banner is present. For Back, it should call `onBackPressed`, assert the activity is not yet finishing, idle the main looper so the interstitial closes, and then assert that it is finishing. The same helper can cover the rock detail screen, so both activities are pinned to identical back-press behaviour.